The factory that builds the identity data source does not compile against the implementation class. Its named arguments no longer match the constructor's parameters, and it takes a different HttpClient type than the implementation expects. It should build again, using Ktor's HttpClient, with behaviour unchanged.

The companion factory on IdentityDataSource builds IdentityDataSourceImpl with named arguments: tokenExpiryBufferMillis, tokenParser, clock, pullInterval and context. The implementation's constructor takes expiryBufferMillis, and its body uses jwtDecoder and refreshTokenTimeoutMillis, so those names cannot resolve. The clock and context names probably fail the same way; I need to check the constructor for systemTimeProvider and singleThreadedContext. The factory also imports http.HttpClient. The implementation is being moved onto io.ktor.client.HttpClient, replacing the unclear hx.a_2 type. Its timeout checks and the 401 check are also moving to Ktor's exceptions and HttpStatusCode.

I am renaming the arguments to match the constructor rather than renaming the constructor's parameters, because the implementation's body is written against its own names. The factory's public parameter names stay the same, but its httpClient parameter now takes Ktor's HttpClient, so callers are affected. The values stay the same too: the Clock object and the 15-second timeout converted to milliseconds. Callers of the factory may need to hand in a Ktor client now, which needs a look. A test should build the data source through the factory with a mocked Ktor client. It should check that a 401 refresh clears the stored token, while a timeout or any other status keeps it.